The coupon reward dialog shows the rebate percentage wrong for some values. The fraction is cut off rather than rounded, so a rebate that should read "+29%" can come out as "+28%". Users should see the percentage rounded to the nearest whole number.

In TaskRewardReceiveSuccessDialog, the coupon branch builds tvCouponsProportion's text by multiplying taskRewardEntity.rebate by 100 and calling toInt(), which truncates. A fraction such as 0.29 is not exact in binary floating point. Multiplied by 100 it can land just under 29, and truncation then shows "+28%". The existing comment even notes truncation as intended behaviour, so it is stale once the display rounds.

I'm switching to Kotlin's roundToInt from kotlin.math, which needs a new import, and I'm updating the comment to say the value is rounded. I'm not formatting with a decimal pattern, because the label is meant to show whole percents. Rounding changes true half values too. 0.125 now shows "+13%" instead of "+12%", which is the point of showing the nearest percent. A test should pin 0.15 → "+15%" and 0.29 → "+29%". One thing still needs a look: roundToInt throws on NaN. If rebate can ever be NaN, that case has to be handled.